The follow-up list activity calls utility and refresh-layout methods by short, unclear names such as `h1.b(...)` and `refreshLayout.v()`. That makes the intent hard to read and review. Callers should use the libraries' descriptive public names instead, with the behavior unchanged: bottom list padding of 15dp, and the refresh indicator finishing on refresh.

In this activity the recycler view's padding comes from `h1.b(15f)`, imported from the utilcode package. Its only job is to turn 15 dp into pixels for the bottom padding while left, top and right stay at 0. In `onRefresh`, `refreshLayout.v()` after `super.onRefresh` stops the refresh animation. Neither name says that. The readable equivalents are `SizeUtils.dp2px` and `RefreshLayout.finishRefresh()`, so I switch to those, fix the import, and keep the arguments and call order exactly as they are. I rename rather than wrap, because an extra helper would only add another name to learn.

The same short names are spread across many fragments and activities, and those are being updated in step. Some call sites elsewhere probably still use forms like `n0(false)`, `U(this)` or `C(this)`, so they need a look. Nothing here changes behavior. A check should confirm the bottom padding still equals 15dp in pixels and that refreshing still ends the spinner.